Notification IDs are written as bare numbers all over the app: 62679 for the file upload progress and error notification, 62681 for reminders, 62682 for alerts, 10000 for comments. Every place that posts, cancels or stores one of these has to repeat the same literal. A typo or a change in one spot silently breaks cancel or clear behavior. We want each ID defined once, by name, and used consistently everywhere.

In the upload service, nm.notify and nm.cancel all use the literal 62679. It appears in the progress update while uploading, in the onProgress callback, in the error notification and in the cancel in onDestroy. The cancel only works if it matches the posted ID exactly, so all four uses have to agree. Elsewhere the same pattern repeats. AlertActivity even has a comment saying 62682 must match the value passed to ClearNotificationsService, and asking that both be changed together. That is exactly the kind of coupling a shared named constant removes.

I'm grouping the IDs under Constants.Notifications (FILE_UPLOAD, REMINDER, ALERT, COMMENT) rather than a private static final in each class. The same values cross class boundaries: NotificationUtils saves and posts them, and activities and fragments cancel them. A per-class constant would just move the duplication around. The numeric values must stay the same. Entries already in the notifications table, and intents already pending with an ExtraNotificationId, carry the old numbers. Group comment IDs are also derived from COMMENT via getNotificationIdForGroup. Each touched file outside the com.brarano.cabin package needs the Constants import. A test should check that the constants equal the old literals, and that cancelling after an upload removes the notification that was posted.